The post service request screen does not build. It uses the maps camera and marker state types without importing them. Its camera saver is reached in a form Java code cannot resolve. The root screen chain's restart path calls the screen under a lower-case name that does not exist. The screen should compile, and it should recompose normally when the root chain restarts it.

Right now the screen body refers to CameraPositionState and MarkerState as bare names with no import, so neither resolves. It also passes CameraPositionState.Saver to SaveableHelpers.rememberSaveable. That is Kotlin-style access to a companion property. From Java the saver is probably only reachable through the companion's getter, CameraPositionState.Companion.getSaver(), unless the library exposes it as a static field, which I'd want to confirm. I'm keeping the call otherwise as it is: the same empty inputs, the SaveableInit built from cameraInit, and flags 0, 0. That way the camera position is still saved across recreation and is never reset by a key change. The marker still starts at DEFAULT_CENTER through rememberMarkerState. The imports come from com.google.maps.android.compose.

The restart lambda of the root chain, case 9 of ComposeContentLambda, invokes postServiceRequestScreen with a lower-case first letter. The real composable is PostServiceRequestScreen. I could rename it, but other callers probably use the current name, so I'll add a small static forwarder that passes onBack, onNavigate, viewModel, composer and changed straight through, without touching the flags. I should still check that nothing else expects a different signature under the lower-case name. To verify, the file should compile, a restart through the root chain should land in PostServiceRequestScreen with the same arguments, and the camera position should survive a configuration change.